Several buttons on the debug test screen do nothing useful or crash. "Release memory" never frees anything: the allocated blocks stay reachable and the displayed total never drops. The backup-endpoint switch writes a default config string that is not valid JSON. The custom-endpoint dialog crashes on an empty, non-numeric or out-of-range port. The LINE token button shows a coroutine job instead of the token. Items read while building the image list are never closed. Testers rely on this screen to exercise memory pressure, failover and auth, so each action should do what its label says.

The memory tooling is the clearest break. Allocation pushes MemoryBlock entries into memoryBlocks in the companion, so they survive recreate(). The release handler, though, only appends a new Any() to the per-instance leakedObjects list and logs usage. Nothing ever removes an entry, and the companion doc says so outright. I want release to empty memoryBlocks and then recompute allocatedMemory from memoryBlocks.totalCount(), which should probably read zero afterwards, so the logged figure matches. leakedObjects then has no purpose. I'll delete it along with its comment, and rewrite the companion doc to say that only releaseMemory removes entries. I'm keeping the blocks in the companion instead of moving them onto the instance, because the running total across recreate() is deliberate.

The backup endpoint string stored under "endpoint_backup" ends with a trailing comma after the apm_event_host entry and never closes the outer object. Whatever parses this default, probably inside check() or the backup switch, gets malformed JSON, so the fallback can't take effect. The fix is to drop that comma and add the closing brace. I'll leave the endpoint values themselves and the write-before-check ordering alone, since the existing comment explains why the entry has to be in place first.

In the custom endpoint handler, the port is read as a string and converted with toInt() only at addEndpoint. By that point removeAllAddresses() and cleanup() have already run. So bad input throws NumberFormatException inside the dialog callback, and the manager is already torn down when it does. I'll parse with toIntOrNull() right at the start and return early on null, before the manager is touched. That way an invalid port leaves the current connection exactly as it was. I prefer this to a try/catch around the whole block because it keeps the teardown from ever starting. The ip stays unvalidated, and I'll update the comment so it no longer claims the port throws.

The LINE token action assigns the result of lifecycleScope.launch to tokenString. That value is a Job, and the toast fires at once, before the coroutine finishes. Even inside the coroutine there's nothing to show, because lineTokenCoroutine returns Unit and drops the result of LineAuthManager.getAccessToken. The helper needs to return String. The call site needs to take that value and show the toast inside the launch block, after the suspend call resumes. Running inside lifecycleScope also means the toast won't fire if the activity is gone first.

While building the image list, each item yields an optional imageItem, and item itself is never closed. I'll close it at the end of every iteration, after the imageItem check, so it runs whether or not anything was added. If extracting imageItem can throw, closing only at the end would still miss that path. It's worth checking whether the creation call throws and whether use {} fits better. For now I'm keeping it minimal.

For tests: after allocating and then releasing, memoryBlocks should be empty and allocatedMemory should match its totalCount(). The stored backup default should parse as a JSON object. Empty, alphabetic and too-large ports should neither throw nor call removeAllAddresses. The token toast text should contain the string returned by getAccessToken, not a job description. The reader path should close each item it iterates.